When an app shows two maps at once, they interfere. The frame phase is a single value shared across the process, yet each map draws its frames on its own render thread. The result is that one or both maps can stop drawing, or taps can be answered wrongly. Each map should draw its requested frames and answer taps on its own area on its own.

Today the current phase, zzct.zzi, is one AtomicReference that starts at INVALID and is shared by every render thread. The comment says it stays INVALID until the first surface is created. With two maps, each GL thread advances through the phases and does compareAndSet transitions against that same reference. One thread's transition therefore makes the other's expected value wrong, and the checks fail. That is probably what stalls the second map's frames. Making the field per-thread fits the model, because a phase describes one thread's frame.

I'm replacing it with a ThreadLocal subclass. Its initial value is INVALID. It keeps get, set and a compareAndSet(expect, update), so existing callers should compile unchanged. The compareAndSet does not need to be atomic, since only the owning thread touches its value.

The timing field zzj is still a single static long, so I should check whether it also needs to be per-thread. The test should create two maps and require both to render frames. A tap at each map's centre must return that map's own centre, and after requestRedraw on each, both frame counts must keep increasing.